The game tests keep repeating the same helpers. Each one fetches a service through a long cast of the application to RoboApplication and asks it for its injector, and several re-type the avatar-state login string and the auth-message count. Tidy this shared setup so each test reads clearly.

In ExtrasTest, lastActivityIsStoredAndRestored gets ApplicationSettingsService by casting RuntimeEnvironment.getApplication() to RoboApplication, calling getInjector(), and then asking for the instance. That is why the file imports RoboApplication. MenuTest and LoginTest do the same for SoundService and FacebookService. ShopTest has its own private injector() method. The same login-then-select-character steps and the stream filter that counts sent messages are also spread across files. I plan to move injector(), toMenu(), the AVATAR constant and a count(type) helper into GameTestBase. I will not keep a private copy in each test, which would only move the duplication around.

In this file, the change is to call injector() from the base class and drop the RoboApplication import. RuntimeEnvironment still has to be available here only if something else in the file uses it, so that import needs a look. The test's behaviour does not change. It still logs in with an empty script, expects FightActivity on top, and stores and loads the last activity. Running the suite should confirm nothing regressed.